The chat socket service builds its WebSocket URLs by gluing raw values into the query string. If a token, connect token or user name contains characters such as &, =, +, spaces or non-ASCII text, the server receives wrong or split parameters, and auth fails or the wrong name shows. Both the first connection and the follow-up connection should send these values intact, so users with such names or tokens can join the chat reliably.

Right now initSocketClient concatenates requestData.getToken() directly into the query after "token=". Its own comment says values go in without encoding. When the first socket's login reply comes back with code 1000, the message handler builds url2 the same way. It appends messageLog1.getConnectToken() and messageLog1.getUserName() unencoded before calling initSocketClient2. A user name with a space, an ampersand or Chinese characters would break the query or make URI.create throw. A token with + or / (typical for base64) could be misread by the server. I'll wrap the free-form values in Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to match. I'm not encoding gameId and userId, and I'm not switching to Uri.Builder. Those two are probably numeric, so this is the smallest change that keeps the existing string shape. The fixed req=auth is a literal and needs no encoding.

Uri.encode(null) returns null, so a missing token still yields "null" in the URL as it does today. Catching that belongs elsewhere. The server also has to decode percent-escapes; I should check that it does rather than assume. Other places that build similar URLs may need the same treatment. A test should build both URLs from a token containing + and = and a user name with spaces and CJK characters. It should check that URI.create succeeds and that the query parses back to the original values.